Media chunks cannot report how many bytes they have loaded so far. A chunk loader accepts any plain data reader, so no byte count reaches the chunk. Loaders and load-progress reporting need that running count, so every chunk should carry a source that can provide it.

ChunkLoader's constructor currently takes a DataReader and passes it straight to the MediaChunkBase super constructor, along with the range, track format, times, chunk index and the two unset clipped times. The base class now stores a CountingDataSource as its dataReader field and uses getBytesRead() on it to answer bytesLoaded(). A plain DataReader no longer fits that constructor, so ChunkLoader has to ask for a CountingDataSource too. I could leave the constructor parameter alone and wrap the reader inside the base class, but then the caller's source and the counted source would be two separate objects, and the count could drift from what the caller sees. Making the type explicit keeps one source that does both the reading and the counting.

The constructor body stays as it is, so sampleTrack and format are still set the same way. Every place that builds a ChunkLoader probably needs to wrap its source now and should be checked. A test should show that bytesLoaded() climbs as load() reads data and matches the bytes the source has delivered.